The startup task class for the Vert.x core build step carries boilerplate comments and a redundant cast, `(java.util.List)`, on a value that was just created as an ArrayList. Sibling startup tasks are being tidied the same way. I want this class to read as plain, minimal code, with no behavioural change.

Right now `deploy_0` carries a block comment ("Core Logic For The Build Step") and two inline section comments. It also casts `returnValues[2]` to `java.util.List` before storing it into `returnValues[3]`. Both slots are elements of an `Object[]`, so the cast adds nothing at the assignment. Any consumer that needs a List has to cast again anyway. The comments only restate the obvious structure of the method.

I'll drop the comments and assign `returnValues[3] = returnValues[2]` directly. The rest of `deploy_0` stays untouched, including the `configureVertx` call that stores its result under "proxykey48" with its explicit casts. Those casts are needed there for overload resolution and typing, so they stay.

The same cleanup probably applies to the Undertow and Vert.x HTTP startup tasks, which use the identical `returnValues`/`vars` pattern, so it makes sense to keep them consistent.

A test should confirm the class still compiles and that the startup context gets the same value under "proxykey48".